Request timestamps in ComUtil do not come from the app's shared time source. getTimeStamp reads the device clock on its own, so the "Unix time in seconds" it puts on requests can disagree with the time that BaseMainControl gives the rest of the app. The timestamp should come from BaseMainControl so that every request carries the same notion of "now". This probably matters because a device clock that is off would otherwise give requests a time that does not match the app's other timed values.

Today getTimeStamp returns String.valueOf(System.currentTimeMillis() / 1000), which is whole seconds from the device clock. BaseMainControl already exposes time(), and other code probably uses it. That means two separate sources of "now" exist side by side. The fix I want is to have getTimeStamp return BaseMainControl.time() directly. I prefer delegating over keeping the local arithmetic and adjusting it, because one source cannot drift from another. Before doing this I still need to confirm that BaseMainControl.time() returns a String of Unix seconds, not milliseconds or a formatted date. The javadoc promises seconds "as the requests send it", and callers build request parameters from that value.

I am also trimming ComUtil elsewhere, and I want to be clear about what the trimmed code now depends on. base64EncodeTheImages will pass every entry to startsWith, and every entry that is not an http(s) URL to BitmapFactory.decodeFile and compress. It no longer skips entries, so a null path or a file that cannot be decoded will throw instead of being dropped. I am removing the sentence about dropped files from the javadoc to match. Whether every caller actually supplies non-null, decodable paths still needs a look. findTabStrip will read only the mTabStrip field and cast it to LinearLayout. It returns null when the field is missing or inaccessible, so callers must still handle null. A value that is not a LinearLayout would now fail at the cast, which also needs checking against the TabLayout version in use.

Tests should pin down a few things. getTimeStamp should return exactly what BaseMainControl.time() returns. http:// and https:// paths should come back unchanged and in order from base64EncodeTheImages. findTabStrip should return the strip on the design library version the app builds against.